The sell-kits step fragments report "this step is finished" through an interface called QuantityListener, whose method onQuantityChanged(position) takes a step number. Nothing about quantities is involved, so the name misleads anyone following the navigation. The callback should be renamed so that it plainly describes step completion, with no change in behaviour.

The add-customer fragment holds a QuantityListener navigator. After saving the customer data it calls onQuantityChanged(1), but only when a navigator has been set. SVC_SellKitsFragment implements the interface and switches on the value. Case 1 shows step 2, and per its doc comment 4 ends the flow and anything else does nothing. The product, kit-detail and payment fragments send 2, 3 and 4 the same way, but without the null check. So the interface is really a step-completion callback, and its name and the parameter name "position" hide that.

I am renaming it to StepListener with onStepCompleted(int step) rather than adding a second interface beside the old one, since every caller changes at once and keeping both names would just leave the confusion in place. The product fragment's ProductToggleCallback has the same problem, so in that file it becomes ProductSavedCallback with onProductSaved(edited, p). This fragment only needs its import, field type, setNavigator parameter and the call updated. The null check and the value 1 stay as they are. Other implementers, and the interface file itself, still need a look. Since nothing changes at runtime, a test should confirm each step fragment still reaches the same next step.